The plans screen and its helper classes need to read the bundle's current payment data from the subscription view model as a plain, possibly-null value. Today that data sits in a private live holder, reachable only as the live object (paymentData) or through the getSubscriptionPaymentData() function. Kotlin callers should be able to read it as a property, and existing Java and Kotlin callers must keep working unchanged.

Right now SubscriptionViewModel keeps a private MutableLiveData named subscriptionPaymentData. paymentData hands out that live object, and getSubscriptionPaymentData() returns its current value. I want a public nullable property under that same name that just returns the live object's value. So the private holder has to move to another name, paymentDataLive. paymentData and getSubscriptionPaymentData() should both read from it, so neither changes what it returns.

The catch is the JVM signature. A Kotlin property named subscriptionPaymentData gets a getter called getSubscriptionPaymentData(), which collides with the existing function of that name. I could drop the function, but Java code, probably including the plans fragment and its helpers, may still call it. So I keep the function and rename the property's getter with @JvmName to subscriptionPaymentDataValue. The value is null until the detail data arrives, so the property stays nullable. A test should check that, after the data is set, the property, getSubscriptionPaymentData() and paymentData.value all agree. It should also check that each is null before anything is set. The Java callers should still compile against the unchanged getter.